When the grid filters the selected ids down to the Apps and Home launcher entries, the wrong entries get dropped or some are skipped, and the same bound position can be recorded as selected more than once. Selection must hold exactly the right, unique positions.

The loop walks `ids` with a running `index` that it increments before it looks at each item. When an item is neither Apps nor Home, it calls `ids.remove(id)`. If `id` is a primitive int, that removes by position and not by value, so it deletes whatever sits at slot `id` rather than the current element. Even when the right element goes, the list shifts under the loop. `index` has already moved past, so the next element is probably skipped, and the loop bound probably still uses the old length. I will remove at `--index`, which is the slot just read, so the same slot is looked at again with its new element, and I will decrement `size` so the bound follows the shorter list. I need to check that `size` is the variable that guards the loop.

Separately, the bind path adds `appHolder.getBindPosition()` to `selectedIds` each time a Home or Apps holder binds. Rebinding the same view can record the same position twice. A contains check keeps the entries unique. A linear scan is fine at this list size, and it keeps the existing list type.

Tests should cover removing two adjacent non-launcher ids, a non-launcher item in the last slot, and repeated binds of one position.